The channel loader refers to its library types through short, unclear names: the loader manager parameter is typed `v`, the pending callbacks are `io.reactivex.j.c_2`, the cursor loader is `android.support.v4.a.e`/`a.d`, and favourite filtering calls `s.a(q.a(...))`. Nobody reading or changing the class can tell what these are without digging, and they don't match the documented support library, RxJava and Guava APIs. I want this loader, and the loaders that share its base, to use the public library names, with behaviour unchanged.

Right now `ChannelLoader` takes a `v loaderManager` and passes it to `BaseChannelLoader` with loader id 100. It keeps a list of `io.reactivex.j.c_2` objects, creates one with `c_2.b()` whenever a caller needs to wait for the next load, and in `notifyPending` calls `.a(channelMap)` on each one before clearing the list. Its `createLoader` callback returns an `android.support.v4.a.e<Cursor>` built as `new android.support.v4.a.d(...)` on the channels-with-qualities URI. `filterFavorites` wraps `q.a` in `s.a`. Each of these works, but the names say nothing about what they do.

I read each call by what it does at its call site and by what it is passed. `v` is the support `LoaderManager`. `a.e` is `Loader`, and `a.d` is `CursorLoader`, since it takes a context, a URI and query arguments. `c_2` is a subject that replays values: `b()` is its factory, so it becomes `ReplaySubject.create()`, and `a(value)` becomes `onNext`. `q.a(list, predicate)` is `Iterables.filter`, and `s.a(iterable)` is `Lists.newArrayList`. I use the real types directly instead of adding local wrappers or aliases. A wrapper would just put another unclear layer between the reader and the library. I keep the fully qualified names inline where the class already uses them, so the diff only renames and moves nothing.

Behaviour must not change. `ReplaySubject` matters for the pending callbacks, because a caller probably subscribes after `load()` starts and perhaps after the map has already arrived. A subject that does not replay could drop that value, so I keep replay semantics rather than choose a plainer subject. `notifyPending` still pushes one map to every pending subject and then clears the list. `filterFavorites` still returns a new mutable list, in input order, that keeps only the entries the predicate accepts.

This can't be done in one file. The `LoaderManager` type runs through a chain of constructors: `LoaderBase`, `RecordingsLoader`, `RecordingListLoader`, and probably `BaseChannelLoader` too. `CollectionLoaderCallbacks` has to implement `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and declare `createLoader` as returning `Loader<Cursor>`. `LoaderBase` has to call `restartLoader`, `destroyLoader`, `registerListener`, `startLoading`, `unregisterListener` and `reset` on the support types. Any callers that build these loaders, and any other loader subclasses, still need a look to check that they pass the proper `LoaderManager` type.

Tests should check three things. `filterFavorites` keeps exactly the favourite channels, in their original order. A pending subject created before a load receives the channel map once, even when it is subscribed after delivery, and the pending list is empty afterwards. The manager-less path in `LoaderBase` builds a `CursorLoader` for the channel URI and delivers its cursor through `onLoadFinished`.